The profile discounts screen has several robustness problems. If booking settings are unavailable, building the discount list crashes. If loading the referral code fails or returns a non-OK status after the user has tapped the referral entry, that entry's spinner keeps spinning forever and the pending open never resolves. The discount model is kept alive across activity recreation even though a new one is built on every create, so the old one leaks. Finally, the invitation code field is cleared when the keyboard appears rather than after an apply attempt finishes. All of these should behave sensibly.

In onDestroy the activity unregisters from discountActiveModel and calls release only when isFinishing() is true. The comment says this keeps the model alive across recreation. But the model is constructed in every onCreate, so after a rotation the old instance is simply dropped without being released. Since nothing reuses it, I'll release it unconditionally on every destroy. The other option, keeping it across recreation through a retained holder, would be a larger redesign than this problem needs.

In addDiscountViews, the result of GetBookingSettingsAction is dereferenced immediately for discountSettings, and then vouchersUsed and loyaltyCardsUsed are read from it. If the action returns null, for example because settings have not loaded yet or for this customer type, the screen crashes. I'll make both levels null-tolerant and treat missing settings as "no vouchers, no loyalty cards". The referral entry still depends only on customerType and the REFERRAL_PROGRAM_ENABLED preference, so the list is never empty when the referral program is available.

The referral flow has a stuck state. When the user taps referral before the code has loaded, openReferralProgramActivity is set and a progress bar is shown on the view tagged DiscountType.REFERRAL_PROGRAM. Task 130 only clears that state when the status is OK. A non-OK status leaves it pending, as the current comment admits. onTaskFailed ignores 130 entirely. Either way the spinner never stops. I'll add a small helper that, only if a pending open exists, clears the flag and hides the progress bar on the referral view. I'll call it from the non-OK branch of 130 and from a new 130 case in onTaskFailed. Guarding on the flag means a background load failure without a pending tap does nothing visible, which matches the intent that referral load failures aren't reported to the user. findViewWithTag might return null if the list wasn't built. That still needs a check in updateProgressBarVisibility, though it already receives the same lookup in the OK branch.

For isClearInvitationCode, onShowKeyboard currently sets it to true every time the keyboard appears. That seems wrong: the flag should mean the code field gets cleared once an apply attempt finishes, not whenever the user focuses the field. So I'll stop setting it there and set it in both outcomes of task 128. One is the completion path, next to dismissProgressDialog. The other is onTaskFailed, before the connection-problem check. The code that reads the flag needs a look to confirm that clearing after a completed apply is what it expects.

No other files need to change. The helper is private. The comments on the 130 handling and on onTaskFailed should be updated so they say a pending open is now cancelled instead of left pending.

Tests should check several things. A null BookingSettings, and separately a null discountSettings, must not crash, and the list should contain only the referral entry for a retail customer. Tapping referral and then delivering a non-OK 130 result should hide the spinner and reset the flag. The same should happen when 130 fails outright. Delivering a 130 failure with no pending tap should change nothing. Recreating the activity should release the old model. Showing the keyboard must no longer set isClearInvitationCode. Both a completed and a failed 128 request should set it and dismiss the progress dialog.